When the editor runs on its own, without the MATLAB desktop, choosing File > Preferences does not open on the editor's settings. The editor's preference panels (General, Display, Keyboard, Language, Code Folding, Cell Mode, Cell Mode Images, and the two Live Editor panels) only get registered when the full desktop starts up. The stand-alone editor should offer the same editor panels in its Preferences dialog, under its editor/debugger area, so users can change editor settings there just as they can from the desktop.

Right now MLDesktop's panel registration method registers every editor preference panel itself. It builds editorArea from sNameTable[EDITOR], then calls PrefsDialog.registerPanel for the general panel and for the ".Display", ".Keyboard", ".Language", ".Code Folding", ".Cell Mode", ".Cell Mode Images" and the two Live Editor subareas. EditorDesktop never reaches that code, so when the editor runs alone, the Preferences dialog has none of the editor's panels to show.

I don't want to copy the nine registerPanel calls into EditorDesktop. Two copies would drift the next time a panel is added. The list belongs with the editor, so I'll move it into a static method on IDEEditor, registerPrefsPanels(String editorArea), which needs an import of com.mathworks.ide.prefs.PrefsDialog. The area name stays a parameter because each host names it differently. MLDesktop keeps passing sNameTable[EDITOR]. EditorDesktop, which has no desktop name table, passes the "area.editordebugger" string from EditorPrefsLanguagePanel.sPrefsRes. It should call this in its constructor right after IDEEditor.getInstance(). Inside the desktop the order and the area strings stay exactly as before, so desktop Preferences should be unchanged. I'll look at whether the two area strings match for a user who sees both hosts. I'll also check that registering in the stand-alone editor is only ever done once.

The test for the stand-alone editor should open File > Preferences from the editor and find the "PreferencesWindow" frame showing. It should check that "EditorPrefsGeneralPanel" is the visible panel, since the editor's area is the only one registered there. Then it presses Cancel so the rest of the test, closing the last window, still ends the program.